The order evaluation job publishes its results through an opaque `apq.a().e(...)` call, and its result class overrides `parseJson`. The other jobs are moving to the project's standard event bus and to the renamed `JobResult` hook, `parse`. This job needs the same treatment so that subscribers still get its results and it keeps compiling against the base class.

Right now `OrderEvaluationJob` hands every outcome to `apq.a().e(...)`. That covers success, failure and cached replies, and it is unclear what `apq` really is. Its nested `OrderEvaluationResult` overrides `parseJson` and returns true without reading the body, which fits the class comment. The sibling jobs are being switched to `EventBus.getDefault().post(...)`, and `JobResult`'s hook becomes `parse`. That probably means `parseJson` will stop existing on the base class. If so, the `@Override` here would fail to compile, and any listener on the old dispatcher would stop getting these results.

I am making the same mechanical swap as the siblings: I replace the `apq` import with EventBus and post the same result objects from all three callbacks. I considered keeping a local wrapper, but it would just preserve the unclear name. Unlike some siblings, this result class probably has no `initFields` override, but that still needs a check. A test should check two things. Each callback should post an `OrderEvaluationResult` to the default bus. `parse` should return true on any JSON.